Building an editor split panel currently fails: its child component is added with a layout key that is now an empty string, and the panel's layout rejects that key. The panel should build without error, and its single child should fill it as before.

In its constructor, EditorSplitPanel sets a BorderLayout, and then it schedules further setup through SwingUtilities.invokeLater. Probably that later step adds the child with a string constraint. That key is now empty. BorderLayout only accepts its known position names, so an empty string throws an IllegalArgumentException when the child is added. I could restore the key, or hard-code a position at the add site. But the key is emptied on purpose, and the same thing is happening in EditorSidePanel. There its content panel moves off BorderLayout to a BoxLayout for the same reason.

Here the panel holds only one child. GridLayout(1, 1) ignores constraint strings and gives that single child the whole area, which matches what CENTER did. The BorderLayout import then goes and the GridLayout import comes in.

One edge case needs a check. If a second component is ever added, a one-row GridLayout splits the space into columns instead of stacking or replacing, so I should make sure only one child is ever present. A test should show two things: building the panel and adding its content throws nothing, and after layout the child's bounds equal the panel's inner size.